The two-column feed in the find adapter crashes when a picture URL carries a w_ or h_ token with anything other than a plain number after it, for example a unit suffix or trailing characters. Parsing throws NumberFormatException and the list goes down with it. The card sizing should tolerate such URLs: read the number at the start of the value when there is one, and fall back to a sane result instead of crashing. A missing or unusable ratio should also not produce a garbage image height.

Today getImageRatio cuts the URL at the first semicolon and splits what remains on commas. For every token starting with h_ or w_, it feeds the rest of the token straight to Double.valueOf, then returns w / h. The existing comment already notes that any non-numeric value throws. The division is done in doubles, so when h is 0 it gives infinity or NaN rather than an exception. The caller then computes the height as (int)(width / scale) for the card, where width is half the screen width minus 30. With NaN that height becomes 0. With a zero ratio, as when w is 0, it overflows to a large int.

I want the parse to take only the leading digits, with an optional decimal part, and treat anything without a leading number as 0. A small helper using an anchored regex does this cleanly. I prefer it to wrapping Double.valueOf in a try/catch. A catch would throw away a usable value such as "680px", while the regex keeps 680. The regex also rejects signs and exponents, which are meaningless here anyway. I'll update the comment to describe the new behaviour.

Returning 0 for a w_ value means the ratio can be 0. I guard at the call site: when scale is not greater than 0, the height is 0 instead of the result of dividing by zero. An infinite scale, from h being 0, still yields a height of 0 through the division. A NaN scale fails the > 0 test and also gives 0. Tests should cover "w_510,h_680" giving 0.75, "w_510px,h_680" still parsing, a non-numeric value reading as 0 with no exception, and a zero or NaN ratio producing a height of 0.